The inverse-binding listener class used for the two currency edit texts on the rate screen has a generic name, TextAttrChangedListener, that does not say which binding it serves. It should be renamed so it is clearly tied to the rate fragment's binding. Behaviour should stay the same.

Right now FragmentRateBindingImpl builds editText1androidTextAttrChanged and editText2androidTextAttrChanged from one shared listener class, TextAttrChangedListener. Each instance gets the binding and an id, 0 or 1, which tells the shared class which edit text changed. That name reads like a general-purpose utility. It does not show that the class only writes back into this fragment's rate binding, and it could clash with or be confused for other text-change listeners in the project. I am renaming it to FragmentRateInverseListener and keeping the same constructor shape and the same ids, so dispatch stays exactly as it is.

The class is defined elsewhere, so that definition has to be renamed too. I also need to search for any other place that constructs or refers to it. The existing comment about ids 0 and 1 still holds and stays as written. A test should type into each edit text and check that id 0 updates the first field and id 1 updates the second.